When the server's reply to a photo upload on the driver photo screen has no usable "data" field, the screen just stays open and nothing tells the user anything. The user should see a short message saying the upload failed, so they know to retry.

Today onSuccess in UserDriverAddUpdatePhotoActivity turns off the loading indicator and parses the result as JSON. It reads "data" into date, sets a result intent carrying "bean" and "code", and finishes. If parsing throws a JSONException (malformed body or missing "data"), the catch block only prints the stack trace. The activity stays open with no result set and date unchanged, so the user sees no feedback. The fix is to show ToastShowShort("上传失败") in that catch, matching the ToastShowShort("上传成功") used on success.

I keep everything else as it is. The screen still stays open, no result is set, and date keeps its old value, so the user can simply try again. I update the comment above the method to say the failure is now reported. A similar silent catch exists in the team, driver-auth and repair-apply screens; the team and driver-auth screens get the same toast, and repair-apply gets ToastShowShort("上传图片失败"). A test should feed a body without "data" and check that the failure toast appears, that the activity does not finish, and that no result is set.